The share dialog's default text and background colours don't appear at all unless a caller overrides them. The text looks invisible and the background looks clear, because the defaults carry no opacity. The defaults should render as the intended dark grey text on an opaque white background.

In ShareUiConfig, textColor defaults to 0x323232 and backgroundColor to 0xFFFFFF. Android colour ints are ARGB, so both literals have a zero alpha byte and are fully transparent. Dark grey text therefore vanishes, and the "white" background shows whatever is behind it. borderColor and dividerColor use Color.WHITE, which already includes full alpha, so only these two literals are wrong. I'm adding an explicit 0xFF alpha byte, which gives 0xFF323232 and 0xFFFFFFFF. I could instead switch to Color.WHITE for the background and Color.rgb for the text, but the hex form keeps the existing style and is still clear. Setters probably let callers pass alpha-less values the same way, and I could normalise those, but silently forcing alpha would break callers who want translucency on purpose. The fix stays with the defaults. A test should check that a fresh config returns colours whose Color.alpha is 255, with RGB components unchanged.